Explore pages can only render comment compilations. When the explore feed returns a compilation of users, this element set does not recognise it, so the users never appear on the page. Explore should show user compilations as a list of users, alongside the existing horizontal comment lists. Tapping a user should open that user's profile, each user should show an avatar, and the list should work with the page's search text and analytics the way other explore elements do. Without this, the people that the backend picks for explore stay invisible to users.

Today ExploreTwoElementDelegates decides which feed items an explore page can render through a fixed set, shownTypes, which holds only CommentListItem. canShow checks an item's class against that set. createAdapter builds a CompositeAdapter with a single ComplexDelegateAdapter that pairs CommentListItem with the horizontal list layout and a CommentListHolderFactory. Any UserListItem coming from the feed fails canShow, and nothing in the adapter could bind it anyway. That is the whole reason user compilations are missing.

The fix has two parts. UserListItem goes into shownTypes so that canShow accepts it. A second delegate goes into the composite adapter, backed by UserListHolderFactory and the vertical explore_two_element_list layout rather than the horizontal comment layout. Both parts are needed: if canShow passes an item but no delegate is registered for it, the adapter has nothing to bind it with, and a delegate with no canShow entry never receives items. I am keeping this pattern rather than building a separate adapter, because the class already injects deeplinkNavigator and searchTextGrabber, and the user holders probably need both for header links and highlighting.

The factory also needs a UserNavigator for opening profiles, an InnerEventsTracker for analytics, and a UserAvatarLoader for avatars. I am adding all three as injected constructor parameters instead of looking them up inside the factory, which keeps the class consistent with how it gets its other collaborators. The Dagger graph must be able to provide all three wherever this class is built. The new users compilation fragment already has UserNavigator and UserAvatarLoader injected, which suggests they are available, but InnerEventsTracker still needs a look. The header's "see all" leads to that fragment, and wiring that route lives outside this class.

A test should check that canShow returns true for both CommentListItem and UserListItem and false for any other item. It should also check that the adapter from createAdapter renders a UserListItem with the list layout. Finally, it should confirm that tapping a user calls UserNavigator to open that user's profile.